Tests are flaky because an image loaded late by Universal Image Loader can finish after a test ends. It then lays out that test's screens during the next test, before that test's application exists. Each test should end with its image loads settled, so tests stay isolated.

Today the server rule's after() only stops the server. Universal Image Loader's worker threads (named with the "uil-pool-" prefix) may still be decoding. When one finishes, it posts a display task to the main looper. Robolectric then runs that task in a later test, against views from an application that is already gone. I want a shared static helper in TestSupport that waits until none of those threads is RUNNABLE. It should then idle the main looper so posted work runs inside the owning test. The rule's after() calls it before stopping the server. CustomCameraTest has no such rule, so it gets an @After that calls the helper.

I'm checking thread state through Thread.getAllStackTraces() rather than hooking the loader's executor. That avoids touching the library's configuration. There is one edge case: one pool thread can hand a load to another, so there may briefly be no RUNNABLE thread even though work is still pending. To catch that, I wait once, sleep 20 ms, and wait again. This is a heuristic, not a guarantee. A test should pin down that a late image load no longer throws or touches views in the test that follows.